JSON parsing calls throughout the app's network callbacks and stored-data reads are cluttered with explicit casts to the result type, such as (ResultData) or (TheaterItemData), even though the target class is already passed in. Many onResponse handlers also copy their parameter into a second local just to rename it. Clean these up so the parsing code reads clearly, with no change in behaviour.

In this fragment, the cached "THEATER" JSON is parsed with android.support.v4.media.c.b and cast to TheaterItemData. The network callbacks parse through androidx.constraintlayout.core.b.f and cast to ResultData or TheaterItemData. Each cast repeats the class literal already passed as the last argument, so the helpers probably return a generic type tied to that Class argument, which makes the cast redundant. I need to confirm those signatures before dropping the casts; if either returns Object, removing the casts breaks compilation. Gson's fromJson with a Class already returns T, so casts around new Gson().fromJson in other files can go too. The names b, f and d are unclear but I'm leaving them as they are.

In the getCode callback, onResponse takes "String o" and then copies it into "response". I'll rename the parameter to response and delete the copy. The other handler here still needs o, because it returns early before the "String response = o" line, so I'm leaving that one alone. The same cast removal applies to the callbacks in the other files, and the parameter rename to some of them. Nothing at runtime should change: same parsing, same code checks, same caching of page 1 only. A clean compile plus the existing behaviour is the real check, and any test should only confirm that parsed results and code branches stay the same.